On the set-as-default prompt, choosing "I am unsure" opens a follow-up sheet ("Not sure yet?"). Tapping its explanatory "Get a reminder" row currently closes that sheet as if the user had answered. It should do nothing: the sheet stays open and no home-role request is started, so the user can still make a real choice.

In DialogBuilder's item click handling, a row counts as an answer when it carries a value, has no selectionListener, and its primaryAction is a Drawable or IconSpec. That rule exists for icon rows like the font chooser's "See all", "Add font" and "Font size". If the sheet auto-dismisses, such a row finishes it. An explanatory row added through addNegativeItem probably has the same shape, so tapping "Get a reminder" dismisses the unsure sheet as though it were a choice. I tell those rows apart by their layout. Explanatory rows use dialog_sheet_tile_no_selection_indicator, and it is stored in maxLevel, so I exclude that layout from the answers condition. Rows that are highlighted or part of an exclusive group keep their current behaviour.

The test builds HomeActivity with ROLE_HOME available and clicks "I am unsure". It then finds the "Get a reminder" view and walks up to the ancestor that actually has the click listener, because the text view itself may not. After clicking, it idles the main looper a few times. It then asserts that the dialog is still showing and that no activity was started for the role request.